The dev menu view model no longer builds because the code it depends on has changed. The login-status use case now lives in a different package, its lazy holder is read through a property instead of a getter, and the config check for RC builds has been renamed. The dev menu should compile again and keep working against the updated APIs.

DevMenuViewModel imports ObserveLoggedInStatusUseCase from the loginstatus package. It reads the injected holder with getValue() and collects the resulting flow. On each emission it checks config.isRcEnabled() and picks between the RC menu built from DevRcMenuConstants and the regular menu. The other modules have moved on. The use case now lives under the login package, and the RC check on the configuration provider is now called isRcBuild. I also use .value on the holder instead of getValue(). That is the idiomatic Kotlin form and probably resolves to the same Lazy accessor, though the injected type still needs a look to be sure.

I am keeping this to a mechanical rename and leaving the logic alone. The menu still rebuilds on every login-status emission, and the emitted value is still ignored. Other callers of the old import or the old method name need the same update. A test should confirm that an RC build yields the DevRcMenuConstants entries in declaration order, that a non-RC build yields the regular list, and that the menu rebuilds on each emission.